The project is moving to the newer JFreeChart release, in which the text and UI helper classes that used to come from the separate JCommon library now live inside JFreeChart itself. Our custom category axis still imports the old JCommon classes for text blocks, text measuring and rectangle edges, so it no longer compiles against the new library. The axis must build again and keep its behaviour: categories with their own label value show that label, others show their string form, wrapped to the available width and the configured maximum line count.

Today EFCCategoryAxis overrides createLabel from CategoryAxis and builds each tick label with TextUtilities.createTextBlock, passing the label text, the tick label font and paint, the width, getMaximumCategoryLabelLines() and a new G2TextMeasurer on the Graphics2D. For an EFCComparableValue it uses getLableValue() when that is not null and toString() otherwise, looking the font and paint up by the category's string; any other category uses toString() and looks them up by the category itself. The same branching appears twice in the method. The imports for G2TextMeasurer, TextBlock, TextUtilities and RectangleEdge all come from the org.jfree.text and org.jfree.ui packages.

The cause is the library upgrade. In the newer JFreeChart those helpers are part of the chart library under org.jfree.chart.text and org.jfree.chart.ui, and the text utility class is named TextUtils instead of TextUtilities. Since createLabel's signature uses TextBlock and RectangleEdge, the override must name the same types as the superclass; with the old imports it would either fail to resolve or no longer override, and the @Override annotation would flag that.

I keep the fix mechanical: switch the four imports to the new packages and replace each TextUtilities.createTextBlock call with TextUtils.createTextBlock, using the same arguments. I could rewrite the duplicated branches into one helper while I am here, but that would mix a refactoring into a dependency move and make it harder to confirm that nothing in the label logic changed, so I leave the structure alone. I also update the @see reference in the method comment to the new RectangleEdge package so the documentation points at a real type.

The main thing to verify is that TextUtils.createTextBlock in the new release still accepts the same six parameters in the same order, text, font, paint, float width, int max lines and a TextMeasurer, and that G2TextMeasurer still takes a Graphics2D. I believe it does, but I still need to check it against the library. I also need to confirm that CategoryAxis still declares createLabel as protected with this exact parameter list and that getTickLabelFont and getTickLabelPaint still take a Comparable. Behaviour at the edges, such as a null label value or a category that is not an EFCComparableValue, follows the same branches as before.

This class is only one of several places that depend on JFreeChart. Other classes in the project that import org.jfree.ui or org.jfree.text, for example for RectangleInsets, TextAnchor or layout helpers, probably need the same treatment, and the build has to drop the JCommon dependency and point at the newer JFreeChart artifact. The new Gantt renderer and category dataset classes that come along with this work import nothing from org.jfree.text or org.jfree.ui, so this move does not touch them.

A test should pin down that the label text is unchanged. Rendering a category chart into an offscreen image with this axis, with one EFCComparableValue that has a label value, one without, and one plain String category, should produce labels equal to getLableValue(), toString() and the string respectively. It should also check that long labels are still wrapped to no more than getMaximumCategoryLabelLines() lines. At the very least, compiling the module against the new library and drawing such a chart without exceptions shows the migration holds.